The step counter listener is hard to read and review. It passes raw integer literals to Android APIs: sensor type 19, a registration delay of 0, calendar field 5, and SharedPreferences mode 0. It repeats the same null-check on `context` twice in a row in several places. It also uses leftover names like `stepCallback2`, `curTime2`, `curTime3`, `msg2` and `msg3` that say nothing about their purpose. Please make this listener, and the small store that saves the last step code, readable, with behaviour exactly as it is today.

Today `StepCountListener` gets the default sensor with `getDefaultSensor(19)` and registers itself with a rate argument of 0. In `onSensorChanged` it filters on `sensor.getType() == 19`. It reads and writes the "LEFT_SENSOR" and "LEFT_USER_SP" preference files with mode 0. The expiry cleanup step moves the calendar back 30 days by calling `calendar.set(5, calendar.get(5) - 30)`. None of this is wrong, but every one of these numbers makes a reader stop and look up what it means. On a step-counting code path, with its stable and unstable state machine, that slows down review of the parts that actually matter.

The plan is to swap each literal for the platform constant with the same value. Those are `Sensor.TYPE_STEP_COUNTER` for 19, `SensorManager.SENSOR_DELAY_FASTEST` for a delay of 0, `Calendar.DAY_OF_MONTH` for field 5, and `Context.MODE_PRIVATE` for mode 0. These are compile-time constants, so the compiled behaviour is the same. I prefer the framework constants over defining my own class-level constants, because private aliases would just add another thing to look up. I'm keeping the preference file names and key strings as literals. Pulling them into a shared constants holder would touch other files that read the same keys, and that is a separate change.

Second, there are doubled calls to `Intrinsics.checkNotNullParameter(context, "context")`. These appear in the database cleanup runnable, in the two `maxSensorStep` branches, and in the daily stats method. `StepCodeStore.saveLastStepCode` also checks `context` twice in a row just before opening "LEFT_USER_SP". I'll drop the second copy in each run of two identical checks and keep one. The check throws on null either way, so nothing changes in behaviour.

Third, the names. The constructor parameter `stepCallback2` becomes `stepListener`, which matches its `StepListener` type, and it is still assigned to the `stepCallback` field. In the invalid-reading branch and in the exception-logging branch, the fresh timestamp now becomes `now`. Each lives in its own block, so they don't clash with each other or with the outer `curTime`. The Kotlin-style nullability checks stay in the code. Removing them is a bigger cleanup, and they keep the current null-failure behaviour. The log messages that were `msg2` and `msg3` become `unstableMsg` and `stableMsg`, named after the state transition each one logs. None of these locals is visible outside its block, and the constructor signature keeps the same types. Callers are unaffected, but it is worth a quick search to confirm nothing relies on the parameter name through reflection.

A few edge cases need care. `SENSOR_DELAY_FASTEST` is 0, so the registration rate stays the same. `TYPE_STEP_COUNTER` is 19, so the type check in `onSensorChanged` still matches the same events. `MODE_PRIVATE` is 0, so the files open the same way. `DAY_OF_MONTH` is 5, so the 30-day cutoff is computed exactly as before, including when it crosses a month boundary, which `Calendar` handles by normalising. The string messages inside `checkNotNullExpressionValue`, such as "…LEFT_SENSOR, 0)", only describe the expression. I'll leave them alone.

Since this is meant to be a pure refactor, tests should lock in the existing behaviour. One test checks that registration asks for the step-counter sensor at the fastest rate. One checks that on a first reading, when stored last step is -1, the timestamp and step are persisted. One checks that a negative or wildly large reading still clears the step code. One checks that the expiry query's cutoff is the start of the day 30 days before the current time.